The game API test support keeps its own callback recorder, and it duplicates the login tests' result holder field for field. Tests for login, result and pay callbacks should all record what the game received in one shared place, so the two copies cannot drift apart.

GameApi has a package-private nested class, Got. It holds a code that starts at Integer.MIN_VALUE, a msg and a data map, with a set method and a done() check. LoginPages.Result already has the same fields and the same done() check. Its only gap is a set method, which is why open() fills the fields by hand in a lambda. Once Result gains set(code, msg, data), it fits LoginCallback, ResultCallback and PayCallback as result::set. Got then has no reason to exist, and neither does GameApi's Map import. I am reusing Result rather than moving Got somewhere public because Result is already public and already used by the login tests.

Every test that builds a GameApi.Got probably has to switch to LoginPages.Result, and I still need to find all of them. Result's doc comment should say it serves all three callback types. The tests should keep pinning down that code stays MIN_VALUE until the callback fires. They should also check that each callback's code, msg and data land unchanged in the result.